The invite-participants action on the conference manager screen does not build, because its call to open the invite meeting list does not match what that screen's launcher accepts. Tapping it should open the invite list for the current conference with the right flags.

Today ScrollLayoutAction calls InviteMeetingListActivity's companion launch with named arguments showAdd, isDateConf, isCreateConf and isCreateDateConf. The launcher, however, takes isVideoConf, isDateConf, isChairman and a nullable isToInvite, and its first parameter is typed to ConfActivity2, not to the fragment's host. The names do not line up, so the call cannot resolve. I am widening the activity parameter to FragmentActivity so that fragment._mActivity can be passed. I am also reaching the launcher through its companion instance in the same way the new VoiceScrollLayoutAction does.

I pass the flags by position: true, fragment.isDateConf, true, true. A comment will record which flag is which, because bare booleans are easy to misorder. Since isToInvite is non-null here, "is_to_invite" is put into the bundle and not left absent. A test should check the bundle for conf_id, conf_guestPwd (empty when guestPwd is null) and is_to_invite true. The disposal of the statistics subscription after launch stays as it is.